Two tests in AudioCacheWorkersTest each seed a cache file on disk by hand. Each builds an AudioCacheMap, sets one priority and writes it with AudioCacheSaver, so the same three setup lines appear twice. This is noise that hides what each test is checking, and any change to how cache files are written has to be made in both places. I want the test to state its fixture in one place, with no change to what the tests cover.

Today selectedCacheLoadsAndKeepsEntriesInMemory and mergeAndDeleteFoldsAnotherCacheFileIn each repeat the same setup. They create an AudioCacheMap with a capacity of 8 and a null second argument, give one URI a priority, and call AudioCacheSaver.write with host.app and a filename. Only the filename, the URI and the priority differ. I'll pull this into a private helper next to the existing intent and action helpers. It takes those three values, keeps throws IOException, and carries a short doc comment saying it writes the file the same way the saver does. A more general fixture builder that takes several entries would be more than either test needs, since each one stores a single entry.

Both tests must behave exactly as before. The helper has to write through the same AudioCacheSaver.write call with the same map settings, so loading and merging see the same bytes on disk. Ordering also matters in the merge test. The file has to be written before api.setPriority is called for the current URI and before the loader intent starts, and keeping the helper call where the old lines were does that. No production code changes, and no new assertions are needed because the existing ones already check the behaviour.